The notification scheduling in MainViewModel talks to the background work scheduler through unreadable short names such as k.d(...).a(...), t.d0.c.a(), n_2.a(...) and bare field writes like constraintsBuilder.c and requestBuilder.c.j. Nobody can tell at a glance which call cancels work, which one enqueues it, or what policy and constraints apply. The same pattern shows up in other places, such as where wallpaper auto-change is reset. The code should read as normal WorkManager usage with named classes and methods, and its behaviour should stay the same, so the scheduling logic can be maintained and reviewed with confidence.

Today scheduleNotifications runs a Completable that first calls k.d(App.getContext()).a(...) for "NotificationHashTagsWorker" and "NotificationWeekendWorker". If notifications are enabled and default categories exist, it computes a delay and calls NotificationWorker.startSchedule. Then it runs a.(...) for "DownloadNotificationDataWorker", and if canCall holds it builds a download request. From how the values are used, k.d reads as the WorkManager instance getter, a as cancel-unique-work, and the last c(name, f.REPLACE, request) as enqueue-unique-work. The builder field assignments probably mean: constraintsBuilder.c set to t.d0.m.CONNECTED is the required network type, .c(10, SECONDS) is the initial delay, requestBuilder.c.j = constraints sets the constraints on the work spec, and b() builds the request.

The problem is readability, not behaviour. I plan to map each opaque call to its named androidx.work counterpart: WorkManagerImpl.getInstance, cancelUniqueWork, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(), OneTimeWorkRequest.Builder with setInitialDelay(10, TimeUnit.SECONDS), setConstraints and build(), and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I keep WorkManagerImpl.getInstance, not the public WorkManager.getInstance, because that matches the object k.d returns today and changes nothing about which instance is used. Changing the entry point is a separate decision. The unique work names, the order of cancel-then-enqueue, the 10-second delay and the REPLACE policy all stay as they are.

The risk is getting one mapping wrong. For example, the field written via requestBuilder.c.j might not be the constraints slot, or f.REPLACE might not be REPLACE. I should check each mapping against the library's member layout before trusting it. The old t.d0 imports go away. Other callers that use the same short form also need the same treatment, such as ResetWallpaperListener, which cancels "WallpaperChangerTask". Other call sites still need a look.

A test should enqueue through scheduleNotifications with a test WorkManager and notifications enabled. It should then assert that a unique "DownloadNotificationDataWorker" exists with a CONNECTED network constraint and a 10-second initial delay. With notifications disabled, it should assert that the three unique works end up cancelled.